The settings screen for the clock no longer builds. It imports the settings class from a package where it no longer lives and calls it through single-letter methods that don't exist. Its click listeners use field and method names the activity doesn't have. The native-ad code calls single-letter methods that are not part of the public Google Mobile Ads API. I want the screen to compile against the current settings class and the real ads API, with every listener and the activity using the same names. Each switch, panel and the native ad should behave exactly as they do now.

Right now CustomizeClocks imports AppSettings from the settings package and keeps it in a field called prefs. It reads and writes preferences through calls like prefs.t(), prefs.s(), prefs.f(...), prefs.e(...), prefs.x() and prefs.d(). From these names alone you can't tell which switch each one belongs to. The ad code has the same problem: nativeAd.j(), vc.a(), nativeAd.f().get(0).a(), builder.a(...) and new AdRequest.Builder().a(). None of these match the published SDK surface, so the file can't link against it. The helper listeners make it worse. Some already talk to clocks.settings, clocks.brightness and clocks.brightnessPercent. Others use names like notificationSettingsOpened, fontPanel, flagToggleButton and setFontOption, which no class defines.

The cause is three naming schemes that never got reconciled: the activity's, the listeners', and the one the settings class and ads SDK actually expose. I'll make the settings class's descriptive accessors the single vocabulary and move the activity onto them. The import becomes prefs.AppSettings and the field is named settings. Each switch then reads through its own accessor: isNotificationEnabled, isMusicInfoEnabled, isAutoCloseEnabled, isInfoPanelEnabled, isCustomTextEnabled, isDisplayEnabled, isLowBatteryStopEnabled, isWaitForLockEnabled and getDisplayMode. The setters follow the same names. The ad code moves to the standard calls: getVideoController, setVideoLifecycleCallbacks, hasVideoContent, getImages, getDrawable, getHeadline, getBody, getCallToAction, getIcon, getPrice, getStore, getStarRating and getAdvertiser. The loader uses forUnifiedNativeAd, withNativeAdOptions, withAdListener, build and loadAd.

I could have gone the other way and renamed the activity's fields to match whatever each listener happens to use. But the listeners don't agree with each other. Most of them use names of their own instead (notificationAccessToggleButton, fontPanel, fontPanelVisible, brightnessPercentText), so they need renaming whichever way I go. The exceptions are the settings field, which becomes settings, and themeIndex, which becomes selectedFontOption because that is what ApplyFontClickListener reads. I'm also renaming toggleBrightness and toggleSchedule to openBrightnessPanel and openFontPanel. Whatever calls them, probably the panel or button click listeners, still needs a look and has to be updated too.

Behaviour must not shift while I rename. Every mapping has to be exact: the notification switch is optionButtonI and the music-info switch is optionButtonH. In refreshToggles, when the notification service isn't running, both of those stored flags are still forced to false. The onResume path still only stores true and clears awaitingPermission once the service is running. In updateThemeColors, only values 1 through 3 for the display mode change the highlight, and any other value leaves the buttons alone. In the ad view, a missing icon still uses GONE while missing price, store, rating and advertiser use INVISIBLE, and the comments should say so with the new names.

Outside this file, ClocksAdLoaderCallback has to extend VideoController.VideoLifecycleCallbacks and override onVideoEnd. NotificationAccessClickListener, ToggleVisibilityClickListener, ToggleFlagClickListener, ApplyFontClickListener and BrightnessSeekBarListener all switch to the shared names. Any other listener that touches the activity, and anything else that imports the settings class from its old package, probably needs the same treatment.

A Robolectric test should open the activity with the notification service reported as running. It should seed a few stored values, then check two things for each of the eight option switches: the background drawable matches the stored flag, and a click flips both the flag and the drawable. That ties every button id to the correct accessor. It also catches any swap between neighbouring pairs such as notification and music info, which are easy to confuse in this mapping.